The BMI calculation in ToolBMIActivity uses single-letter locals, h and w, for the parsed height and weight. This makes the range check and the formula harder to read and review. The variables should have descriptive names, while validation, error prompts and the computed BMI stay exactly as they are today.

Right now the handler parses hStr and wStr into floats h and w and returns with tool_bmi_input_wrong if parsing fails. It then rejects a height outside 100 to 250 or a weight outside 30 to 120, and computes bmi as w divided by h/100 twice. The logic is correct, but h and w force the reader to map letters back to meanings. That matters most in the bounds condition, where four comparisons sit side by side. Renaming them to height and weight is the smallest change that fixes this. I am deliberately not touching the bounds, the formula, or the mixed literal 30 next to the float 120f, so that behaviour cannot shift.

The scope is the declaration, the two parse assignments, the range condition and the bmi expression. hStr and wStr keep their names. The only thing to check is that no later use of h or w in the method is left stale, which the compiler will flag anyway. A test should pin the boundary values 100/250 and 30/120 as accepted, values just outside as rejected, and 170 cm with 65 kg giving roughly 22.5.